The network interface classes store the encrypted request payload in a local variable called `asd`. The name says nothing about what the value is, and the same word shows up in log lines written to net/status.txt, such as "getStepDetail: asd--->". People reading the code or the logs have to trace the value through the method to see that it becomes the "params" form field. I want that value, and its log label, to carry a name that matches what it is, consistently across the step endpoints and their sibling interfaces. The requests sent to the server must not change at all.

Five methods in StepInterface follow the same pattern: getStepDetail, setStepDetail, getStepStatistics, getCaloriesStatistics and getDistanceStatistics. Each one declares `String asd = ""` before a try block. Inside the try it fills a JSONObject, logs the JSON string, and encrypts that string with AESUtils.encrypt, using the key and IV from the string resources. The result goes into `asd`, which is logged as "<method>: asd--->" and then added to a FormBody under the field name "params", next to "token". The name `asd` carries no meaning. Its purpose only becomes clear once the value reaches the form builder.

The cause is just naming. The value is the payload for the "params" field, so I will call it `params`. That ties the local name to the field it feeds, so someone reading `.add("params", params)` sees the link straight away. I thought about a name that describes the content, such as something built around "encrypted". But the sibling interfaces all use the same construct, and naming it after the wire field reads best in all of them. The repetition across these methods suggests pulling the encrypt-and-build step into a shared helper. I am not doing that. A helper would change the structure of every method and carry more risk. This change is meant to alter no behaviour, and a rename is easy to review.

The rename has to be complete inside each method. `asd` is declared outside the try and initialised to an empty string, so it is in scope for the rest of the method. I need to check whether any of these methods uses it again, for example in a catch block or later code. Any such use has to be renamed too, or the build breaks. I also need to check that no method already has a parameter or local called `params`, because that would clash. The compiler will catch both mistakes, but checking first keeps the edit clean.

One part of the change can be observed: the log label. The lines written to net/status.txt will say "params--->" where they said "asd--->". Anyone who searches those logs for the old label will have to update the search. I think that cost is small. The new label also reads better next to the existing "json--->" line. The form field names "params" and "token", the encryption call, the key and IV resources, and the JSON content all stay the same. The server sees identical requests.

The same rename runs through the related classes. ZY017BloodPressureInterface, WorkoutInterface and TempSummaryInterface all build their request body the same way, and I rename `asd` to `params` in each of them. WorkoutInterface has a second `asd` inside onResponse that holds the raw response body. Calling that one `params` would be wrong. I am naming it `resp`, which matches its existing "resp--->" log label, and updating the isEmpty check, the JSONObject parse and the callBack.onResponse argument that use it. There are probably other interface classes with the same pattern that still need a look.

This change alters no behaviour, so a test should show that the requests stay the same. A useful test captures the outgoing FormBody for one of these methods, for example getStepStatistics with a fixed "by" value. It should check that the body contains exactly the fields "params" and "token", and that "params" equals AESUtils.encrypt applied to the expected JSON with the resource key and IV. Beyond that, a clean compile across all the touched interfaces is the main check that every reference was renamed.